The login screen's WeChat path has no test. Nothing checks that tapping the WeChat icon on a device without WeChat shows the "您还未安装微信客户端" toast and keeps the screen open. Nothing checks that an auth code coming back through the WeChat entry screen re-binds the signed-in user, stores the new token, records login type "2" and closes login. That flow should be covered so regressions surface.

The existing login test only covers the mobile-number path: it fills the form, clicks btn_login, waits for the activity to finish and compares the stored token with the backend user's. The WeChat branch has no coverage at all. Under Robolectric WeChat is never installed, so clicking iv_wechat_login should hit the not-installed toast rather than open anything. That lets me check the message text with ShadowToast and assert that the login screen stays open.

To test the callback without the real SDK, I'll build WXEntryActivity with create() and call onResp directly with a SendAuth.Resp whose errCode is 0 and whose code is "wx-user-1". That is the object the OpenSDK would hand it. The test starts from backend.signIn(), so exactly one user exists. After idleUntil sees login finishing, that single user should carry open_id "wx-user-1", UserPrefs should hold that user's token, and getLoginType should be "2". I'm assuming the entry screen reaches the open LoginActivity somehow, probably by a broadcast or a shared callback. That needs a look, and if it doesn't work the idle wait will time out. A failed errCode is worth a later case too.